The emoji-aware max-length input filter has a name, MaxLengthInputFilter2, that says nothing about how it differs from the platform length filter. It should be renamed so that readers can see it may show a message when input is cut off. Every call site and every comment that names it should follow.

Today every capped EditText builds MaxLengthInputFilter2(maxLength, maxToastMessage). That covers the group name at 8 characters, descriptions at 100, comment inputs at 140, the topic edit at 80, the popup at 30 and the boast dialog at 15. The "2" suffix tells a reader nothing. The class's own KDoc says it adds emoji handling, and its second parameter is a message to show on overflow, which is what separates it from a plain InputFilter.LengthFilter. I am naming it ToastMaxLengthInputFilter. This is a pure rename: the constructor signature and the filter logic stay the same, and limits, messages and filter ordering (for example NewlineFilter after it, or the character filter before it in BoastBoardEditDialog) are untouched.

Along with moving the class file, I have to update each import, the addMaxLengthFilter extension, and the comments in TopPopupNewStateView, BoastBoardEditDialog and JoinMinGroupEditDialog that name the old class. I should also search for any remaining references, such as reflection, proguard rules or Java callers, so that nothing breaks at compile or run time. A compile of all modules is the main check. No behaviour test needs to change.